In sendChargeInfo, the check for a missing purchase is tangled into the expression that chooses between the normal purchase callback and the voided listener. Then a null purchase still falls back to the normal callback. The developer payload is also parsed into extra data twice. The method should return early on a null purchase, parse the payload once, and report charges exactly as it does now.

Right now sendChargeInfo picks its callback with one combined condition. If purchase is null, or the extra parsed from a fresh PurchaseExtraData built from getDeveloperPayload is empty, it uses this.purchaseCallback. Otherwise it uses voidedListener. A second check then bails out when the purchase or the chosen callback is null. So the null case is handled, but only through the ternary branch and a repeated test. Further down, the method builds another PurchaseExtraData from the same payload to get the unique id for LorreRelPurchaseInfo.

I'm adding a null check at the top of the method. Then I'll build extraBuilder once and use it both to choose the callback and, later, for getUniqueId. After that, the ternary only has to look at whether getExtra is empty, and the remaining guard only checks for a null callback. That seems clearer than keeping the null test inside the ternary. The visible behaviour shouldn't change: a null purchase still sends nothing, and an empty extra still goes to purchaseCallback. Building the object earlier should be harmless, probably, as long as the PurchaseExtraData constructor has no side effects, and I still need to check that. Tests should cover a null purchase, an empty extra routed to purchaseCallback, a non-empty extra routed to voidedListener, and a null selected listener.